Tapping a frame in the frame picker has to keep working now that the picker activity is being cleaned up into readable code. Its frame list and gallery-opening method now have descriptive names, and the click handler still uses the old ones. That leaves the picker broken, or out of step with the activity, when a user selects a frame.

The click listener first reads the tapped FrameItem from the activity's list and stores its frame drawable in SelectFrame.selectedFrame. It does this before any permission check, so the choice survives a permission request. On API 23 and up it then opens the gallery if READ_EXTERNAL_STORAGE is granted, and otherwise requests that permission with request code 2. Below 23 it opens the gallery directly. The activity now declares its list as frames, and I am renaming its gallery method to pickFromGallery. The listener still refers to frameList and openGallery, so it has to follow the new names.

I am keeping the behaviour exactly as it is: the same ordering, the same permission string, and the same request code 2. The permission-result handler in SelectFrame probably matches on that code, so I'll check that it still calls pickFromGallery. The redundant else-if condition is harmless, and I'm leaving it alone. A test should confirm that tapping position n sets selectedFrame to that FrameItem's getFrame(). It should also confirm that the gallery is reached or permission is requested according to the grant state.